The Audio activities built on MivorioActivity each use their own names for the same base-class hooks and shared helpers. One calls a method getActivityTitleKey, another getScreenName. One calls setupToolbar, another setupActionBar. AdHelper has reset in one place and resetAds in another, and AppInfo has getName, getNameResource and getNameResId. This player screen should use the same single vocabulary as its sibling activities, so that the shared base class and helpers expose one contract. Every screen would then compile against it and behave exactly as it does today.

This audio player activity overrides a set of MivorioActivity hooks. getActivityTitleKey returns "Audio". usesDefaultNavigation asks a static MivorioActivity.ActivityHelper whether its mode is "none". getActivityClassNames returns the activity_000_classes array, and applyColors stores the controls background colour unless it is -1. It also calls several helpers. setupToolbar sets the title. AppInfo.getNameResource and AppInfo.getName supply the fallback name for the "listening to" share text. AdHelper.reset runs when an expandable playlist is re-synced on return, and IdGenerator.nextId supplies PendingIntent request codes.

The problem is that the sibling Audio activities spell these same hooks differently: getAdProvider, isAdsDisabled, shouldShowAds, inflateLayout versus setupContentView, setupActionBar, showContentAd versus showBanner versus show. The base class and helpers are being moved to one set of names: isAdEnabled backed by an AdConfig.isEnabled check, getActivityType, getActivityClasses, setContentLayout, setActivityTitle, onToolbarColorsChanged, AppInfo.getAppNameResId and getAppName, AdHelper.refresh and loadAd, and IdGenerator.next. This file has to follow, or it stops compiling once the old names are gone.

I am going with a straight rename at every call site and override, not an adapter layer that keeps the old names alive. Temporary aliases in the base class would let each activity drift again, and the whole point is one vocabulary. All the overrides here already carry @Override, so any hook I miss becomes a compile error instead of a silent method that is never called. That is the strongest protection a rename like this gets.

One mapping needs care. usesDefaultNavigation with isNavigationMode(this, "none") becomes isAdEnabled with isEnabled(this, "none"). The old name reads like navigation, but the siblings use this same override with the same "none" argument as their ad switch, so I am treating it as the same hook. I keep the argument and the boolean as they are. I still need to check that the base class reads the result with the same polarity, because one sibling's old name was isAdsDisabled and a flipped meaning would invert ad display. The same goes for AdHelper.reset becoming refresh: it should be the same reset-on-return call, and I want to confirm it does not also start a load. IdGenerator.next must still hand out a fresh value on every call. The two PendingIntents built for an autoplay request, the play intent and the playlist-load intent, rely on distinct request codes so their extras are not merged.

Nothing else in this file changes. The -1 sentinel checks on defaultTitleRes and on color stay as they are, and so do the "Audio" type string, the activity_000_classes array and the Audio554123_activity_title resource. Other activities, the base class, AdConfig, AppInfo, AdHelper and IdGenerator all have to move in the same step. Any remaining caller of the old names, including ones outside the Audio screens, still needs a search before the old names are deleted.

For verification, a full build is the main check, because every renamed override is annotated. Beyond that, a test should pin down four things. The ad-enabled hook gives the same answer as before for the "none" configuration. The title is set from Audio554123_activity_title. onToolbarColorsChanged leaves the controls background unchanged for -1 and applies any other colour. The share text falls back to the app name when the track text is empty. A small test that two consecutive IdGenerator.next calls return different values would guard the PendingIntent request-code behaviour.